The invoice screen's share options sheet can only be built from a raw view-click lambda. Each caller has to work out for itself which option was tapped. The invoice screen should get the chosen share type, image or text, directly from the sheet. That keeps the choice consistent and keeps view-id checks out of callers.

Right now SharedInvoiceBSH takes an onShareTypeClick that receives the tapped View. Any caller that wants to know image versus text has to compare view ids itself. The invoice screen hands its share choice around as an app.belbero.CallbackDispatcher (kind 14), so I am adding a secondary constructor that accepts that dispatcher. It delegates to the primary constructor with a View lambda. That lambda maps R.id.invoiceLayout to SharedType.IMAGE and every other id to SharedType.TEXT, and it discards the dispatcher's result by returning Unit. This matches how CharityProvincesBSH wraps its dispatcher.

Delegating keeps the existing click wiring and the primary constructor untouched, so current callers keep working. The catch-all branch means any option other than the invoice row counts as text, which is fine if the sheet has only the two rows. I still need to check that. Tests should pin the mapping: a tap on invoiceLayout dispatches IMAGE, a tap on the other row dispatches TEXT.